The sync cloud stores import GsonBuilder under the one-letter alias `r`. This makes the logging code hard to read and search. Use the real class name in this store and in its sibling stores, so the pretty-printing setup says plainly what it builds.

Today this SyncCloudStore imports com.google.gson.GsonBuilder as `r`. In logResult it calls `r().run { setPrettyPrinting(); create() }` to get a pretty-printing Gson. The behaviour is fine, but the alias is unclear. Anyone reading `r()` has to scroll up to the imports to learn it is a GsonBuilder, and a search for GsonBuilder usages misses the call in logResult. The same aliased import appears in the calculator, inspires and taltalia stores, so I'll fix them together to keep them consistent. I'll drop the alias rather than rename it to something longer, because nothing in these files clashes with the plain class name.

This is a pure rename, so logging output stays the same. The `run` block, and the clone-then-serialize calls in the other stores, are untouched. I only need to make sure every `r` reference in each file is replaced, including type annotations such as `val dependency: r`. Otherwise the build fails. Compiling the module is the real check. A test would add little beyond confirming that pretty-printed output is unchanged.